The ad configuration helper keeps its per-type ad ID maps for feed, float and native banner ads under numeric names (type12Ids, type13Ids, type14Ids, plus type13PositionIds). Readers have to map each number back to an ad type by hand, which makes the config code and the ad manager that fills it hard to follow and easy to get wrong. These fields should have names that say which ad type they hold. Behaviour stays the same.

Right now AdConfigHelper's switch sends AD_TYPE_FEED_AD to type12Ids, AD_TYPE_FLOAT to type13Ids and AD_TYPE_NATIVE_BANNER to type14Ids. Every other ad type already has a descriptive field: interstitialIds, rewardIds, fullVideoIds, interstitialFullIds. YunAdManager fills these maps with the same switch on AdPosition constants. For the float type it also lazily creates type13PositionIds and adds each adId to it. The numbers mean nothing unless you know the constant values, so I want names that match the AdPosition constants: feedIds, floatIds, nativeBannerIds and floatPositionIds.

I'm doing a plain rename and not swapping the fields for a single map keyed by ad type. That would be a bigger change to a public API. The fields are public, so every reference has to change in the same step. Inside the helper that is the lookup switch. In YunAdManager it is the population switch, including the null check and lazy creation of the position group. That code keeps its logic exactly as it is. The comment there still says "Type 13", and it could now say float instead. I should also search the project for any other reads of these public fields, such as callers of type13PositionIds, because a missed one will fail to compile. That compile failure is the main safety net. A simple test would load a config that has feed, float and native banner entries. It should check that the lookup returns the same IDs as before and that floatPositionIds collects the float ad IDs.